Dragging a photo to reorder it on the image edit screen has to act on the same list of picked photos that the picker, the single-photo editor and the remove button now use. Otherwise a drag reorders or bounds-checks the wrong list and the video frames come out in the wrong order. After a drag, the screen should show the new order and the first changed position should be recorded.

The drag callback currently reaches the photos through `owner.application.images` and `adapter.application.images`. It uses that list in two places. The first is the edge-lock checks, which refuse a move from or to the last position when `isBottomFixed()` is on; the last position is `size() - 1`. The second is `Collections.swap`, which runs inside the `synchronized (adapter)` block together with `notifyItemMoved`. The picker and the editor hand-off now keep the picked photos in `selectedImages` on `MyApplication`, reached through `MyApplication.getInstance()`. So I point every use here at `owner.app.selectedImages` and `adapter.app.selectedImages`, and update `firstChangedIndex` through `owner.app` too. I leave the logic alone: the same lock, the min of `fromPos` and `toPos` folded into `firstChangedIndex`, and `imagesReordered` set to true. Adding a second list and copying between the two would just let them drift apart.

The activity and adapter fields have to be renamed to `app` in their own files; those still need a look. A test should drag position 1 onto 2 with the edge lock off. It should check that the photo picked third now sits at index 1, that `imagesReordered` is true, and that `firstChangedIndex` is 1. That last check probably depends on `firstChangedIndex` starting above 1.